The medal detail page doesn't build: MedalDetailActivity asks MedalInfo for a title, level, id, type, description, wear status, obtain time and progress, and MedalInfo doesn't expose them. The detail screen should compile and be able to read these values.

Today MedalInfo is Parcelable and has getters for icon and smallIcon. The title and level fields already exist on it, but they have no accessors. The detail activity is being pointed at getIcon and getTitle, and it also calls getType. Probably it reads the wear state and other detail values too. Apart from getIcon, none of those exist on the class. The title and level getters are trivial. For id, type, desc, wearStatus, obtainTime and progress, I don't know which JSON keys the server uses. I'd rather not guess annotations that might silently map to the wrong data.

So I'm adding them as plain private fields with getters only, no setters. I'm also leaving them out of writeToParcel and the Parcel constructor. A comment records that choice, so nobody assumes the values survive a parcel round trip. Until a source populates them, they read as 0, 0L or null. The activity's type==2 branch and any text it sets from desc or progress therefore need to handle null and zero. That still needs a look. UserInfo gets the same treatment with avatarFrame. A test should check that the existing parceled fields still round-trip and that getTitle and getLevel return the stored values.